The login test never checks the password field's show/hide toggle. Nothing pins down that a typed password starts masked, or that tapping the eye button reveals it. A regression there would slip through, so the failed-login test should cover this behaviour.

Right now wrongPasswordOrCodeKeepsTheUserOut opens the login screen and types a wrong password with loginWithPassword. It then waits for the "账号或密码错误" toast, checks the activity is not finishing, and switches login type through tvChangePwdType. Nothing in it touches btnPwdHide or looks at how etPwd renders its text. Since a password has already been typed at that point, this is a cheap place to check visibility without writing a separate test.

I'll assert that etPwd's transformation method is a PasswordTransformationMethod right after typing. Then I'll click btnPwdHide and assert it became a HideReturnsTransformationMethod. Checking the type with instanceof is sturdier than comparing against the getInstance() singletons. I place these checks before awaitToast, so the toast wait and everything after it still run as before. That ordering probably holds only if the toggle doesn't interfere with the failed-login flow, which is worth confirming when the test runs. The two new imports for these classes go in too; no production code needs to change.